The import screen keeps its views in a static holder that is never released. After the screen is closed, the static field still points at the destroyed activity's views, and through them at the activity itself. Closing the import screen should release those views. The exception is when a newer import screen has already put its own views there; those must stay in place.

Today ImportVideoActivity.binding is a static ImportState. It is assigned in onCreate before the content view is set, and nothing ever clears it. The tab and selection state are meant to outlive an instance, but the view holder is not. Holding it past onDestroy keeps a destroyed activity's view tree reachable. The class comment even says the holder outlives any one instance. Every use already null-checks binding, so nulling it is harmless to later calls.

The catch is that instances share the field. If two import screens exist and the older one is destroyed after the newer one has set binding, clearing it unconditionally would pull the views out from under the live screen. So in an onDestroy override I call super, then clear binding only if binding.root's context is this activity. I would not keep a separate owner field, because the root view already records which activity filled it.

I also update the class and field comments to say the holder goes with the screen that filled it. The test should build two screens and destroy the first, then check that binding's root still belongs to the second. It should then destroy the second and check that binding is null.